Each picked photo in the order-finishing grid carries a delete icon, so a photo can be dropped from the grid apart from the picker. The grid should show exactly the photos that get uploaded, with unpicking done in the picker only. That means no per-photo delete icon.

Right now GridImageAdapter binds the iv_del icon on every photo tile and makes it visible. Its click handler removes the item from the adapter's list and calls notifyItemRemoved and notifyItemRangeChanged. On the add tile the icon is only set invisible. Deleting from the grid this way is a second path for unpicking, next to the picker. I want the picker to be the only place where photos are unpicked, so the grid stays a plain view of the selection that will be uploaded. So I drop the mIvDel field, the lookup in the ViewHolder, and every visibility and click wiring for it, on both the photo and add tiles. Taps on photos still reach the item click listener, and the class comment should say so. The item layout probably still holds iv_del and needs a look.

In TakenOrderTest, after picking two photos, I assert that the first grid child has no iv_del view before finishing the order. That assertion only holds once the layout no longer defines the icon.